The generated proto message classes, such as BrandReviewsAggregatedWithRatingResponse and its nested UserSubmittedImageTile, mark their fields with an annotation imported as com.squareup.wire.q0 instead of Wire's real WireField annotation. This unclear name makes the sources hard to read and keeps them out of step with Wire's public API. The field annotations should use WireField, matching ordinary Wire-generated code, across every affected message class, while field declarations and behaviour stay unchanged.

In this file, every message property carries @field:q0, taken from an import of com.squareup.wire.q0. That covers imagePaginationData in the constructor, the imageTiles and positiveFeedbacks properties built from immutableCopyOf, and reviewToken and image on UserSubmittedImageTile. The meaning of q0 is unclear, but it sits exactly where Wire places WireField, so I am swapping the import for com.squareup.wire.WireField and updating each use site. I am keeping the @field: use-site target so the annotation still lands on the backing field. Types, defaults and the immutableCopyOf wrapping stay as they are. One alternative the code suggests is an import alias (import ... WireField as q0), which would touch only one line. I am rejecting it because it keeps the unclear name at every field.

Other files need the same treatment, and some of them differ. Some use the fully qualified form, such as com.squareup.wire.q0 in CartCollaborator and SuggestedBrand, and those have to become com.squareup.wire.WireField inline. SearchProductsCatNavRequest also uses okio.k, com.squareup.wire.a and com.squareup.wire.internal.b helpers. Those should become okio.ByteString, AndroidMessage, immutableCopyOf and sanitize. I still need to search the project for any leftover q0 references. A test should build each message and check that it compiles. It should also check that encode and decode round-trip through ADAPTER unchanged, and that toString output is the same as before.